The forgot-password button no longer matches the auth service. The service's method for fetching the password-reset URL now goes by a different name, so the click handler calls a method that no longer exists. Tapping "forgot password" while online should still fetch the reset URL and act on it.

Right now ForgotPasswordClickListener checks whether presenter.networkState, cast to ConnectivityStatus, reports a connection. If it does, it calls presenter.authService.getForgotUrl() and subscribes with a ForgotPasswordConsumer for the result and IgnoreErrorConsumer.INSTANCE for errors. If it does not, it shows the no-network alert. The auth service's reset-URL method is being renamed to forgotPasswordUrl, so the old call breaks. The fix is to call the new name. The subscription, the consumers, and the offline branch all stay exactly as they are.

The label string passed to checkExpressionValueIsNotNull still reads "authInteractor.forgotUrl…", which no longer matches the call. It is only a message, so I leave it alone. Before finishing, I should search for any other callers of getForgotUrl. A test should confirm that a click while connected calls forgotPasswordUrl and hands the result to ForgotPasswordConsumer, and that a click while offline shows the alert without calling the service.